The search field's autocorrect is never applied: it always stays off, whatever the Keyboard page's "System keyboard autocorrect" switch says. Meanwhile Privacy's "Autocomplete suggestions" is stored under that same autocorrect key. Each switch should drive only its own behavior, so the field should follow the Keyboard switch.

In chromeBar, autoCorrect is a remembered state created with false and nothing ties it to any setting, so the field never autocorrects. PrefsMapper kind 23 (search_autocorrect) belongs to the Keyboard page's "System keyboard autocorrect" switch. However, privacyConsentPage and suggestionsEnabled also read kind 23, so "Autocomplete suggestions" and autocorrect are stored under one key. I'll read the value through SettingsScreensKt.preference(context, 23, false, composer), the same helper the privacy page uses. That way the field reflects the stored value and recomposes when it changes, which a one-off read would not do. Unset keeps the false default.

Fixing only the field would leave suggestions following the autocorrect switch. So the privacy page and suggestionsEnabled move to kind 21, search_shortcuts_enabled, which the other files name as the "Autocomplete suggestions" key. The probable mapping of each kind to its key and label still needs a look. Tests should check that each Keyboard switch flips and stores its own key. They should also check that suggestions are fetched only after the privacy toggle stores search_shortcuts_enabled.